Live OAuth token requests currently go to one hard-coded token URL, so they ignore the token host set in the oauth_outlook host preferences. Live sign-in should exchange tokens with Microsoft's token URL as the Outlook app config gives it, which lets the host be changed without a code edit.

Right now LiveO2AuthStrategy.createRequestConfig ignores resultData and returns a bare TokenRequestConfig, so every token exchange hits whatever URL that class has fixed inside it. The Outlook app config already knows the token URL, and its host comes from the oauth_outlook host preferences, so Live ends up on a different endpoint from the one those preferences describe. I'll keep TokenRequestConfig for the request shape and wrap it in FixedUrlConfig, passing ProviderAuthApp.OUTLOOK.getAppConfig(null, context).getTokenUrl() as the URL. That reuses the existing config lookup and avoids a second copy of the token URL. resultData stays ignored. I should check that getAppConfig accepts a null first argument.

Alongside this, OutlookAuth.continueLogin changes so that a login in a Microsoft domain stays on the Outlook flow instead of going to the other-domain screen. A test should pin down that the request config's URL equals the configured token URL, and that it follows a change to the host preference.